When a trigger sequence finishes, the loop that snaps the player to the final keyframe of its path declares locals that are assigned but never read. This adds noise and compiler warnings. The loop should be tidied without changing how the player is positioned.

At the end of a trigger, once triggerStep reaches triggerDurations[activeTrigger], the loop walks triggerActors for the active trigger. For each entry it looks the actor up with findActor, and when that actor is Actor.player it computes the byte offset of the last 9-byte keyframe in triggerFrames. Two locals ride along. actorId captures the id passed to findActor, and frameCount captures the frame count inside the offset expression. Neither is read again in the lines I'm touching, though I still need to check the rest of the loop body before deleting them.

I'll drop both and inline the expressions. The value of last stays (length / 9 - 1) * 9, so for three frames it is still 18. The player still gets posX from frames[last + 4] and frames[last + 5]. I'm not restructuring the assignment-in-condition style, so the change stays minimal. A test should confirm that after a trigger completes, the player's position matches the final keyframe, exactly as before.